The gateway passkey is kept in the device's shared system settings, under "aoi_server_password", instead of in this app's own stored settings. Registration should leave nothing under that key in system settings. The passkey should live with the app's other private settings, such as the device token. It should be read back from there and be removed from there whenever gateway info is cleared. Clearing gateway info also leaves the stored SSL port ("AoiSslPort") behind. That port should be reset together with the address and port.

Right now readAoiGwPasskey and updateAoiGwPasskey go through Settings.System with the content resolver, and both clearing paths write null to the same key. That puts an app-level credential into a device-wide table next to AoiAddress, AoiPort and Device_Imsi. The values next to it that are really per-app, such as device_token and need_reconnection_flag, already sit in SharedPreferences. The full clear routine already removes them through an editor, which is probably opened on AOE_SETTING_FILE_KEY.

I'm moving the passkey into that same private preferences file under the same key name and writing it with commit, as the other preference writes do. In the full clear, I remove it through the existing editor so it is committed together with device_token. delAOIGwInfo has no editor, so I open the preferences there and remove the key directly. I leave the address, port and IMSI in system settings for now, because other readers of those keys still need a look before they move. While I'm in both clearing paths, I also null out AoiSslPort, since it belongs with the address and port and is currently left behind.

The store changes, so a passkey written by an older build under system settings is not read anymore. Whether the gateway hands out a fresh one on the next registration still needs checking. The registration test should assert that after registering, Settings.System returns null for "aoi_server_password". A useful further check is that readAoiGwPasskey returns what updateAoiGwPasskey stored, and null after delAOIGwInfo.